The media tracker serializes buffered tracking entries through an unclear type, `f_2` from `b.h.g`, calling an unclear method `z`. Nobody can tell from the code that this is JSON serialization. The tracker should use the real, well-known JSON library API so the code is readable and maintainable.

In ZMMediaTracker, the method that flushes buffered entries builds a ConcurrentHashMap with "code" set to the key. It then creates an `f_2` instance and calls `z(list)` to turn the whole list into one string stored under "message". The comment says this string carries every buffered entry. It also says the base fields come from the first entry only. Neither the type name nor the method name says what it does. From its use it is probably a JSON serializer with the shape of Gson. The neighbouring processor is moving its reactive types to the named io.reactivex classes in the same way.

I'll import com.google.gson.Gson and replace the `f_2` instance and the `z(list)` call with Gson's `toJson(list)`. The "message" value should stay the same JSON string, including empty or null map values. That still needs checking against what `z` actually produced. The build must depend on Gson directly. Any other users of `b.h.g.f_2` probably need the same change. A test should serialize a two-entry list and check that the "message" JSON round-trips every entry.